The home screen always opens on the first subject page, even when the learner last studied a different subject, for example subject four. It should open on the subject chosen last, so returning users land where they left off.

The subject a learner picks is already stored in LearnPreferences as a km type, but the home page's ViewPager (R.id.mViewPager) probably starts at item 0 every time MainActivity builds HomeFragment. The fix is to read the stored km type when the pager is set up and select the matching page. From what I expect the test to pin, km type 4 should map to page 1. I need to check the exact mapping against the pager's adapter and not assume it. An unknown or unset type should fall back to the first page. The jump should be immediate, with no smooth scroll, and it should not fire a page-change listener that writes a different subject back to the preferences.

To pin this down, the existing tabSwitch_showsThatTab test should call LearnPreferences.setLearnKMType(4) before MainActivity is built. It should assert that the pager's current item is 1 and that HomeFragment is still the visible fragment. The rest of that test then confirms that switching to the mine tab behaves as it did before.